When a wallpaper category section loads and the user leaves before the server answers, the app can crash. And if the request fails, nothing happens and the user gets no feedback. Late responses should be ignored safely, and failures should show the usual connection error.

In wp_hot, the Volley request to start_section.php has a success listener that parses the JSON and then uses view!! and activity!! to fill in the total_wallpapers text. If the user navigates away first, the fragment's view is gone by the time the response arrives, and view!! throws. The ErrorListener is empty, so a network failure leaves the section silently blank. The same pattern appears in the other category fragments, so I want the same fix in each of them.

I return early from the success listener when view is null. I'd rather do that than cancel requests in onDestroyView, which would mean tracking each request or queue per fragment. In the error listener I call Utils().errorConexion(activity!!), but only while view is non-null, so a detached fragment neither shows a dialog nor dereferences a null activity. A test should pin down two things. A response that arrives after the view is destroyed must not crash. An error that arrives while the view is attached must show the connection error.